The activity's helper methods used by the security-question dialogs have names that don't say what they do. In particular, the one called when the questions run out is named as if it advances. Callers should read clearly, with the dialog flow behaving exactly as it does now.

In this listener the typed answer is trimmed. If it is empty, type 5 goes into the bundle and the activity's generic showDialogWithBundle opens dialog 4. Otherwise accountManager.verifyAnswer is checked against questionIndex and question. On success an intent is started for result 1. On failure type 6 is put in the bundle and dialog 4 is shown again. Either way the current dialog is then dismissed. The generic name hides that dialog 4 is the answer dialog. In the next-question listener, the else branch, reached once the index limit is hit, calls advanceQuestion, which probably resets the index rather than moving it on.

I'm choosing a pure rename over restructuring so that behaviour stays fixed. The method definitions in the activity and every caller, including the next-question listener and any other uses, still need a look so nothing is left on the old names. The odd null check after trim stays as it is. A test should confirm that an empty answer still shows dialog 4 with type 5, and a wrong answer shows it with type 6.